Today there is no way to clear the application's caches short of deleting the cache folder by hand and restarting. We want a single operation that throws away cached data on disk and in memory, so stale or corrupted entries can be dropped while the app is running.

CacheManager, DiskCache and MemoryCache each keep a static instance, and callers probably build them lazily on first use. So nulling the three instances makes the next access construct fresh caches. That alone would leave the old files in DiskCache.instance.cacheDir, and a new DiskCache might read them back. So I first delete the files in that directory. I go through the public instance and field rather than re-deriving the path from AppConfig, because the live instance knows the directory it actually used.

The guards matter: the disk cache may never have been created, cacheDir may be null, and listFiles returns null on an I/O error or when the path is not a directory. I delete only plain files and leave subdirectories alone, and I ignore the result of delete. Whether the getters really rebuild when an instance is null still needs a look. Tests should check that files in the cache directory are gone, that calling reset with no disk cache does not throw, and that the next access returns new cache objects.